CallbackDispatcher is hard to work with because its imports and interface methods have unreadable names. It imports a photo viewer as `y`, implements `f0_2` and `y.c`, and exposes methods called `d(int)` and `e(Object)`. Callers such as TaskFragment have to call `.e(it)` without knowing what it means. The wanted outcome is readable names that match the real LiveData observer and photo-viewer contracts. Behaviour should stay the same.

Right now CallbackDispatcher implements `f0_2` and `y.c` and overrides `e(Object)` and `d(int)`. It opens the album viewer through `y.x(arrayList, n, 6)`. Reading the bodies, `e` switches on `kind` and reacts to a delivered value, so it is the LiveData observer callback. `d` returns the ImageView for a given photo index by walking `conversationList`, so it is the viewer's cover-view lookup. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`. The viewer side becomes `PhotoBrowseDialog` with `newInstance` and a `CoverViewProvider.coverViewAt(int)` hook. I'm choosing the real interfaces over a local alias so Kotlin code can pass the dispatcher straight into LiveData. `EventObserver` probably gets an extra constructor taking any `Observer`, so bus events can reach these raw Java dispatchers too.

Because `e` and `d` are interface overrides, I have to rename them on the interfaces and at every call site together. TaskFragment's `.e(it)` needs to become `.onChanged(it)`. Any other callers of `y.x` or `f0_2` still need a look. UploadQueueManager's fields and `sendMessage` get `@JvmField`/`@JvmStatic`, so Java callers can reach them without going through getters or the object instance. Since `Observer` is used raw, `onChanged(Object)` keeps its Object signature. A test should check three things. A sign-in event routed through the dispatcher with kind 11 still updates the task screen. The banner click still opens the viewer at the clicked index. `coverViewAt` returns the laid-out ImageView, or null when none is visible.